At checkout, the cart is only checked when the customer presses the button to place the order. Until then, the checkout screen does not show the server's priced total, and it does not say why a cart would be refused, for example when the cart is empty. The checkout screen should ask the server to validate and price the current cart as soon as it opens. It should then show the server's total, including tax, or show the server's reason for refusing the cart. The customer should see what they will pay, or what is wrong, before committing.

Today `placeOrder` in the checkout repository hops onto Room's query executor and reads the cart rows through `getCartTableDao().getCarts()`. It turns each `CartTable` line into a `PlaceOrderRequest.Item` (product id as a string, name, quantity, selling price) and then enqueues the order call with a `ListenerCallback`. That loop is the only place that knows how to turn the local cart into request items.

The screen needs a second call that sends the same lines to the server's new validation endpoint. So I pull the loop out into a private `cartLines()` helper. `placeOrder` and a new `validateCart` both call it, and both stay on the query executor because Room refuses main-thread reads. I reuse `PlaceOrderRequest` as the body rather than add a new request type. I fill in only the items, order type and store id, and pass null for the payment method, payment mode and slot, since the customer has not chosen those yet when checkout opens. I probably should confirm the server accepts those nulls.

Beyond this file, `ApiClient` needs the `cart/validate` call, and a small view model has to hand the result to `LiveDataObserver` 0, which splits it into a validation event or a failure event. The fragment fills the total from the amount whose type is "total", and passes failures to its existing cart-validation handling. Tests should pin two cases. A normal cart shows the server's total, e.g. "Total: 5.500 BHD" for 2 x 2.500 plus 10% VAT. An emptied cart shows "The cart is empty" and leaves the total blank.